Duplicate-customer pairs in the dedup table carry a group number, but there is no reliable way to work through one group pair by pair. A user working a group should receive its pairs one at a time, lowest ID first, with no pair handed out twice and nothing returned once the group is exhausted. The user also needs a way to release the group afterwards, so that unhandled pairs become available again while pairs that already have a follow-up action stay out.

The service already decides which customer numbers still need dedup for a quality-code change, and it marks a customer as processed via verwerktTeOntdubbelenKlant. Fetching a pair with haalTeOntdubbelenKlantenOp, filtered by group, does not yet reserve anything, so probably the same pair comes back on every call. That makes it impossible to step through a group, and two users working the same group could both pick up the same pair. So each fetch has to claim the row it hands out, for instance with a blocking marker, and later fetches must skip claimed rows.

I considered blocking the whole group on the first fetch, but that would stop one user from stepping through the group's pairs. Blocking per row keeps the group open for stepping and still prevents duplicates. The release then works per group: it clears the claim on every row in that group that has no follow-up action yet. Rows that were saved with a follow-up such as VERVOLGACTIE_NIET_SANNEREN through wijzigTeOntdubbelenKlanten stay excluded, because the fetch has to skip rows that already have a follow-up action, whether or not they are claimed. I still need to check that wijzigTeOntdubbelenKlanten saves the follow-up in a column that the fetch query can filter on. The query should also order by ID so the sequence is predictable.

The test inserts two pairs in one group. It checks that the first two fetches return the IDs in ascending order and that the third returns null. It then gives the first pair a follow-up, releases the group, and checks that only the second pair comes back.